The provider-filter screen for appointment time slots ends with a bare literal result code, 1010, for both Cancel and Done. Several other workflow screens also return hard-coded numbers. The caller has to match the same value, so these magic numbers can drift apart without anyone noticing. The screen should return a shared, named code that callers also use. Cancel and Done behaviour should stay exactly as it is now.

In TimeSlotsFilterProvidersActivity, onOptionsItemSelected calls setResult(1010, null) when schedule_cancel is picked. The completion path puts "SelectedProviders" into an intent and calls setResult(1010, resultData) before finish(). The caller tells Cancel from Done only by whether the data is null. The literal is probably repeated on the caller's side as its request code, and that duplication is the risk. Other workflow screens use the same pattern, such as the timeslot filter, card, insurance and eCheckin screens, and they get the same treatment.

I'll import epic.mychart.utilities.Constants and swap 1010 for Constants.REQUEST_CODE_TIMESLOT_PROVIDER_FILTER in both places. I'll reword the comments to name the constant. I'm not adding separate cancel and done codes, because the caller already relies on null data to tell them apart. Changing that contract would mean editing the receiver too. The constant needs to exist in Constants with the value 1010 so the behaviour stays the same. I should check that the caller compares against that same constant. A test should confirm that Cancel still yields that code with null data, and Done yields it with the SelectedProviders list.